The TV settings test for parental control checks only one direction. It proves that entering the right PIN turns parental control off. It never checks what the same entry does once parental control is off, so that half of the settings flow could break without any test failing. The test should also cover the Off state: tapping the entry should bring up the opt-in that lets the user turn parental control back on.

The existing test gives the user ola a PIN on the backend, opens the "Parental control" entry, and enters the right PIN. It then waits for `enabled()` to be false and for "Off" to show among the screen's texts. It stops there. What tapping the entry does in the Off state goes unchecked. I can cheaply reach that state at the end of this same test, so I'll extend it rather than write a second test that has to set up a PIN and remove it again.

From the Off state I click "Parental control" again. I look up the dialog fragment by the tag "CONFIRM_ENABLE_PARENTAL" in `supportFragmentManager`, which still needs checking against the app code. Then I idle with the same 20_000 timeout until its dialog is showing. I assert that "Turn on" and "Cancel" are among its texts. The later age-limit and new-PIN steps probably belong to ParentalControlTest, so here I check only that the opt-in appears. I also rename the test so its name covers both directions.